ShaderFill resolves the color index of shader records against the wrong caches and sets the result on the wrong GraphicsState property. An index that should name a paint is stored as the color space. With fillType 7 the index should name a color space, but it is treated as a paint. After reading the record, the code also flushes the factory when it should step the input stream forward. Shader fills therefore come out with mismatched paint and color space. They need to decode the same way other property records do.

Right now the first record path scales the miter limit and spacing and then calls ctx.getFactory().flush(). If the cache has bindings, it sets the shader's color space to a Binding taken from getBindings(). The extended path does the same flush. There, fillType 6 puts a Binding from getBindings() into setColorSpace, and fillType 7 puts a Paint from getPaints() into setPaint. The types are crossed. A Binding is a paint, and it lives in the dashes cache. The color space for type 7 is a MetadataEntry that lives in the fills cache, which is what PropertyPacketHandler is moving to for its color spaces. The factory flush is also wrong at this point. What the record needs is for the stream to skip a single position, via ctx.getType().seek(1L, 1).

So in both paths I swap the flush for the seek. In the simple path the Binding lookup goes through getDashes() into setPaint, and the null guard checks getDashes() too. In the switch, case 6 becomes setPaint from getDashes() and case 7 becomes setColorSpace with a MetadataEntry from getFills(). The Paint import is no longer used, and MetadataEntry needs importing. I could keep the old setters and only change the cache sources, but then a MetadataEntry would reach setPaint, which the types won't allow. Fixing both sides together is the only consistent way. Any other fillType still leaves both properties unset. The switch does no null check on the dashes or fills cache, so a missing cache there probably throws. That behaviour is unchanged.

A test should feed a record with fillType 6 and one with fillType 7 and check that paint and color space each hold the right object. It should also check that the shader's paint stays untouched when the dashes cache is null, and that the stream position advances by one.